The callback the brand presenter uses to hand finished brand goods to its view is named showLoading2. That name suggests a loading indicator, which it is not, so readers misread the flow. Rename it to say that the brand goods have loaded.

Right now BrandNewPresenter stores the fetched list with setBrandGoodsList and then calls baseView.showLoading2(). HomeBrandFragment implements that method by replacing the adapter's list with mPresenter.getBrandGoodsList(). Nothing about it shows loading. The LoadingView interface's Javadoc even says it shows a loading state, which misleads. The method is really a completion signal, and the "2" suffix adds nothing. Renaming it to onBrandGoodsLoaded makes the call site in the presenter read as what it does. I keep the interface name LoadingView. Renaming the type would spread further through the code than this rename needs to.

The rename has to happen together in the interface declaration, the presenter's call, the fragment's override, and the Javadoc of both the interface and the fragment. Anything else implementing LoadingView or calling showLoading2 probably still needs a search, because a missed override would stop compiling. Behaviour stays the same: the list is still stored before the view is signalled, and errors still leave it unsignalled. A test should check that after a successful load, onBrandGoodsLoaded fires once and the adapter holds the presenter's list.